Several places cast the result of findViewById to TextView, Button or ImageView only to call methods that every View already has, such as setVisibility, setOnClickListener, setEnabled and invalidate. Lint flags these as redundant casts, and unused imports pile up. The code should be clean, with no change in behaviour.

In MainActivity, showBitmap hides instructionsTextView, and a later branch shows it again when there is no source bitmap. Both do this by casting findViewById's result to TextView before calling setVisibility. That method belongs to View, so the cast adds nothing. Once both casts go, the TextView import has no other use in this class, and keeping it would only bring a new unused-import warning. I'll drop the cast and the import and leave findViewById as it is. I don't change the return type or store the view in a field, because that would go past a pure cleanup.

The same pattern shows up in the dialogs and the palette classes. There the calls are setVisibility, setOnClickListener, setEnabled and invalidate on TextView, Button and ImageView, so I tidy those too, along with their Button and ImageView imports where they become unused. Casts that are still needed, such as for setText on TextView or for EditText and SeekBar, stay. Nothing about runtime behaviour changes. The check that matters is that the project still compiles without the removed imports.